Two problems on the follow list screen. When a follow/unfollow request comes back after its row has scrolled off screen, the app crashes. A failed request also overwrites the row's follow state with whatever the response carried. Separately, users loaded through "load more" go missing from the second copy of the list that is kept alongside the displayed one, so that copy only ever holds the first page. Follow actions should never crash. Rows should change only on success and still show the right state when scrolled back into view. The second list should match the first.

In the follow button's onSuccess callback, the code asks the layout manager for the view at the row's position and at once calls findViewById on it three times. findViewByPosition returns null when that position is not laid out. If the user taps follow and scrolls the row off screen before the network reply arrives, the first findViewById throws a NullPointerException. The same callback writes common_follow and is_follow from bean.content into presenter.followList before it checks bean.isSuccessful(). So a failed response still changes the model. The on-screen row keeps its old look, and the model may now hold wrong values or fail if content is empty.

My fix is to look up the three child views only when the row view exists, and move the model update inside the success branch. When the view is null I call adapter.notifyItemChanged(position), so the row redraws from the updated model the next time it binds. When the view exists I keep editing it directly as now, guarded by view != null in each of the three state branches. I thought about dropping the direct edits and always calling notifyItemChanged. That is cleaner, but it would redraw the row and perhaps flicker or reset state in the holder, and it changes behavior for the common visible case. I'd rather keep that path the same and only handle the missing view. The FollowCountsEvent posts must still fire whether or not the row is visible, so they sit outside the view guards. The follow count should not depend on scrolling.

Edge cases: position is captured when the click happens. If a refresh clears and refills followList while the request is in flight, position could point at a different user or go out of range. This change doesn't address that. I should look at whether the refresh path can run during a follow request. A view that is attached but recycled for another item is also possible in principle. It's less likely, because findViewByPosition maps by adapter position.

The second issue is oldFollowList. The refresh handler clears both lists and fills both with the first page, and its comment says only refresh fills oldFollowList. The load-more branch increments presenter.page and appends to followList alone. So any code that relies on oldFollowList matching the full loaded data sees only page one. That code is probably a filter or reset that restores followList from it. I'll append bean.content.list to oldFollowList in load-more as well, and rewrite the comment so it no longer documents the old asymmetry. I still need to check how the presenter uses oldFollowList, to confirm that keeping it in sync is what it expects and that nothing relies on it holding only the first page.

Nothing outside this class needs to change for either fix, as far as I can tell. The adapter and presenter fields are used as they are.

For tests, I want to pin down four behaviors. A success callback with no view at the position must not crash, must update followList, and must request an item change. An unsuccessful response must leave the row's is_follow and common_follow as they were. The count event must still post when the row is off screen. After a refresh followed by one or more load-mores, oldFollowList must have the same contents and order as followList.